Robolectric test classes each repeat the same setup that ends a login left behind by an earlier test, because the app's settings outlive a test. Every test should instead start as a fresh install with no such boilerplate, so that new tests cannot forget it.

Today the cleanup lives in many places. MiscJobsTest, MainTabsTest, GamesTest, LiveRoomTest and DiscoveryTest each have a loggedOut @Before. WalletTest's login, AccountTest's newNumber and the openMeTab helper each repeat it inline. In every copy, if UserConfig.isLogin is set, it calls UserConfig.loginOutForce() and then takes the login screen that the forced logout starts off the shadow application's started-activity queue. The reason for the cleanup is always the same: the app's settings outlive a test. AppDriver is the one thing every test builds, one per test, so I am putting the cleanup in its init block using its own app. A shared base class or a JUnit rule would also work, but the driver already owns the app under test, so it is the simpler home.

The stray intent still has to be taken off the queue. Otherwise a later check on the next started activity would see the login screen. After the move I delete each copy along with the imports it leaves unused: UserConfig, shadowOf, RuntimeEnvironment and Before where nothing else uses them. The LiveRoomTest remark about a room left open by an earlier test class probably no longer applies, so I am shortening it. A useful check is to run one test class after another that logs in and confirm it still starts at the login choice.